The notification click handler still goes through the old tracking, JSON and text helpers that the rest of the app is moving away from. Tracking now takes the page name, event name and a params object directly, with no tracker instance passed in, and the handler should follow that. The handler needs to use the current APIs while keeping its behaviour. The push payload must still be parsed, the message must still be marked read under the same conditions, and the system-note click event must still carry the same attributes. Analytics for notification clicks must not change.

When a notification is tapped, this handler parses the burying-point JSON from the extras through `GsonHolder.getInstance()` with a `TypeToken` built around `NotificationBuryingPointInfo`. It marks the message read when `StringHelper.hasText(remoteKindType)` holds and the seq is above 0. It then fills an `AttributeMap` and calls `YCTrack.trackEvent` with the `YCTrack` instance as the first argument. The tracking entry point no longer takes the instance and expects a params object, and other callers such as the login dialog launcher are moving to `trackEvent(pageName, eventName, params)`. So this handler has to move as well.

For parsing I plan to call `GsonHolder.getGson()` and pass the class directly. The target is not generic, so a `TypeToken` adds nothing. The attributes go into a `TrackParams` and keep the same keys: `sysnote_type`, `mission_id`, `universal_link`, `sysnote_click_type` set to 0 and `is_syspush`, which still defaults to 1. I want to drop `StringHelper.hasText` here rather than keep a second text helper around. I use Kotlin's `isBlank` directly and add an explicit null guard for `getUniversalLink()`, since that value can be null. `remoteKindType` is already forced to "" when missing, so it needs no null check. I still need to look at `StringHelper.hasText` to confirm it treats whitespace-only strings as empty. If it does not, switching to `isBlank` changes when mark-read fires and when `universal_link` is attached.

A null JSON string still leaves the info null, exactly as before. Any other callers of the old `trackEvent` signature, and any remaining uses of `AttributeMap`, need a look, because they probably break once the signature changes.

A test should check several things. Mark-read happens for a non-blank kind with a positive seq, and not for a blank or whitespace-only kind or a seq of 0. `universal_link` is absent when the link is null or blank. `app_msgid` is left out for an empty mid. `is_syspush` is 1 when the extra is absent. The event goes out with `SYSNOTE` and `SYSNOTE_CLICK`.